Offline, the affiliation tabs (career, guild, nobility) should show the lists saved during the last online visit, but they do not reliably do so today. Also, when one area's saved list fails to parse, the base skills cache is marked broken instead of that area's. Searching while a tab is still empty should also be harmless. A user who has visited these tabs once should be able to read them without a connection, and one bad cache should not affect other areas.

In SkillsFragment, onCreate reads the area argument and then calls loadLocalSkills right away, before onCreateView has run bindViews. When the device is online this hardly matters, because the download finishes later. Offline, though, loadLocalSkills tries to show the cached list at once, and the views it needs are probably not bound yet. I will move the call to just after bindViews, and note in a comment that it still starts the download through loadSkills. There is a second problem in the catch branch: it always writes "0" to "jsonSkills", whatever the area. A corrupt guild or nobility cache therefore marks the base skills as broken, while the bad entry itself is parsed and fails again on every offline visit. I will keep the area's cache key in a local next to where the JSON is read and wipe that key instead. SkillsFragment2 has the same hard-coded key for its three areas and needs the same fix.

For the test, I will extend the existing AffiliationsTest flow. First I run a search on the career tab before a career is chosen, to show that filtering an empty area does nothing. At the end, after the online visit has stored the lists, I switch off the active network through the ConnectivityManager shadow. Then I build a fresh AffiliationsActivity with the same Chars.grid intent and check that tab 5's recycler lists "Titolo nobiliare" and "Vassalli".